The project keeps its own copies of basic language helpers: a homemade lazy holder behind `MainActivity`, a separate alias for it, several differently named null-safe equality helpers, a hand-rolled closed integer range, and a "no when-branch matched" helper. They duplicate what the Kotlin standard library already provides, and the two lazy names can drift apart. The screen composition code and `MainActivity` should rely on the standard library's lazy, equality, range and exhaustive-when support instead. There should be one view-model accessor, and behaviour should stay the same: the same key-hash updates, the same text-scan bounds, and the same unmatched-branch failures.

Right now `MainActivity` builds a `LazyRef` for the view model and also exposes it a second time as `taskbarViewModel` typed `LazyValue`. `onResume` reads through the alias and casts the value to `TaskbarViewModel`. `TaskbarScreenContent` reads `viewModelLazy` as a `LazyRef`, and `ScreenLambda` reads the alias. Two names point at one object, and the cast exists only because `LazyValue` is untyped. I am switching the field to Kotlin's `lazy { TaskbarViewModel(this) }` and deleting the alias. Consumers then take it as `kotlin.Lazy`. `onResume` can call `viewModelLazy.value.refreshAccessibilityEnabled()` directly, and `ScreenLambda` has to read `viewModelLazy` instead of `taskbarViewModel`. The default `lazy` is synchronized. The `LazyRef` semantics probably do not matter here, since access is on the main thread, but I still need to check that nothing else depends on them.

The key-hash guards are written against `Widgets.areEqual`, `EqualityChecks.areEqual`, `CommonUtils.areEqual` and an oddly named `ac0.k`. All of them do null-safe equality before deciding whether to call the key-hash apply. I am pointing every one at `Intrinsics.areEqual`, which keeps the same meaning: the hash is written on insertion or when the remembered value differs. In `TaskbarComposable` the comparison stays against a boxed `Integer`, so equality rather than identity still holds.

For the text scan, `ClosedIntRange(start, text.length(), 1)` typed as `Progression` becomes `IntRange(start, text.length())`. The step is 1 and both ends are inclusive, so the scan still runs through `text.length()` inclusive, and the clamping of a negative start to 0 is unchanged. I read the end through `getLast()`, not the field. The unmatched-branch calls in the edge, pointer and padding `when`s switch from `WhenBranches.noMatch()` to `WhenErrors.noBranchMatched()`, each followed by the existing `return null`. I still need to confirm that helper exists with that name and throws as before. `ContentLambda` also routes its "item can't be saved" failure through `PreconditionChecks.throwIllegalArgument`. That should keep the message and the illegal-argument behaviour, but it needs a check.

Once nothing references `LazyRef`, `LazyValue` or `ClosedIntRange`, those types can probably go, and I will search for stragglers first. Tests should pin down four things. The view model is constructed once and reached through the single field. `onResume` refreshes the accessibility state. Key hashes are applied on insertion and only on change afterwards. The multi-candidate text search still considers a start index equal to the text length and prefers the earlier candidate on ties.